When the user has set no temperature unit, the weather follows the device locale. After the region changes, for example from the UK to the US, the forecast keeps showing the old unit (°C instead of °F) until the cached reading expires. It should switch to the new unit promptly.

At each tick, `perform()` advances `forecastIndex` and works out `now` from the settings clock. It clears `forecast` and asks for a refresh only when `validUntil` is earlier than `now`, or when there is no forecast at all. A reading stays in use as long as it is fresh, whatever unit its label was made in. When the locale changes, the chosen unit changes with it, but the fresh reading still reports its old symbol. So "21°C" can outlive the switch to Fahrenheit.

I'll read `temperatureUnit.symbol` from `WeatherPreferences` and also drop the forecast when its label does not end with that symbol. The null-safe `== false` check means a missing forecast is still handled only by the expiry test. This check is cheaper than keeping a separate record of which unit each reading used. I still need to confirm that `refreshForecast(false)`, fed from the cached forecast, actually builds the label in the current unit and does not return the old one again. A test should fetch a reading under the UK locale, switch the locale to the US, send a locale-changed broadcast, and expect "70°F".